Several fragments reach the host activity's toolbar title through a needless AppCompatActivity cast, plus redundant view casts. The cast ties these fragments to an AppCompatActivity host for no reason, and the redundant casts add lint noise. Clean this up so the lookups read plainly and behaviour stays the same.

In AddAddressFragment, once initViews has run, I fetch toolbar_title by casting getActivity() to AppCompatActivity and calling findViewById. findViewById lives on Activity, and it is generic in the current SDK, so the result can be assigned to the TextView field directly. The cast adds nothing except a hard requirement that the host be an AppCompatActivity. It also keeps the AppCompatActivity import around for this one line. Dropping the cast leaves the lookup and the setText call as they are. The one behaviour change is that a non-AppCompat host with the same view id would no longer fail on the cast.

I apply the same cleanup in the sibling fragments that do this lookup: ChangePasswordFragment, PostInquiryFragment, CheckoutStepTwo, CheckoutStepThree, PaymentFragment, CategoryListing and others. While there, I drop the redundant TextView, FrameLayout and similar casts on findViewById. I also remove the AppCompatActivity import wherever it becomes unused. Some comments still say the host must be an AppCompatActivity, and those need a look. A null activity would still throw, as it does now. A build with lint is the check that matters, plus a quick screen check that each title still appears.